In MotionEventCollector, the constructor parameter that looks up a device's port is called `portMapper`. That name reads like it maps ports, not like it returns the port for an input device, and it sits next to `mapProvider`, which makes the two easy to confuse. The lookup should have a name that says what it does, with no change in behavior.

The collector takes a function from InputDevice to a nullable Int. onMotionEvent calls it first and returns early on null, before activePorts is touched, and otherwise passes the port to controller.resolvePortFor. The name `portMapper` hides that direction. Next to `mapProvider`, which returns a map of ints for a device, a reader could assume both deal in mappings. I want the name to state the lookup, so I'm going with `portForDevice`. I considered wrapping the lambda in its own interface, but a plain name is enough for a private constructor property, and it keeps the function type callers already pass.

This is a rename of one private property and its only call site inside the class. The early return, the order of activePorts.add and the dispatch all stay as they are. I still need to check for callers that pass this argument by name, because they would stop compiling. Existing tests should pass unchanged; at most one covers the path where a device with no port leaves activePorts empty.